The interstitial ad handling in the cartoon screen, and in the other editing screens, is hard to follow. Each place that shows an interstitial registers its callback through a listener type and method names whose meaning is unclear (x, q, d), and reaches into an inner field of the ad object to do it. The code should use the ad SDK's public listener class, with its named callbacks for opened, failed to load and closed, and attach it through the ad's own setter. Behaviour must not change: the deferred button setup and image save still run only after the ad closes or fails.

In this activity there are four places that check the ad counter and call Global.getInstance().showInterstitialAd(). Each one then registers an anonymous c_2 on Global.getInstance().interstitialAd.a.b(...). That listener has three methods. x() does nothing. q(int) just calls d(). d() does the real work: it clears the callback, nulls interstitialAd and adRequest, and calls loadInterstitialAd(). After that it runs whatever was deferred. In the first block the deferred work attaches the button's click listener. In the save block it calls saveImage(). The logic is fine, but nothing about the names tells a reader which callback means "closed" and which means "failed". The field hop through .a.b also hides the fact that this is just setting the ad's listener.

I want each of these to use the SDK's AdListener, registered with interstitialAd.setAdListener(...). The mapping is one to one. x becomes onAdOpened, q(int) becomes onAdFailedToLoad(int), and d becomes onAdClosed. The argument names stay as they are (errorCode here, reason in one other screen). The four blocks are identical apart from the deferred action, and I'm tempted to pull them into one helper that takes a Runnable for the deferred action. I'll hold off on that. The point here is to make the calls readable without touching behaviour, and a pure rename per call site is easy to review. Consolidating the listeners can follow separately.

Ordering inside onAdClosed has to stay exactly as it is. The existing comment says setAdListener(null) runs while interstitialAd is still non-null, and swapping it with the null assignment would throw a NullPointerException. I keep that order in every block and keep the comment.

The unqualified call inside onAdFailedToLoad now reads onAdClosed(). Because it sits inside the anonymous listener, it resolves to that listener's own method before anything on the enclosing activity. The activity implements a NativeAdListener, so I should confirm that no activity method with that name is what a reader would mistake it for. Either way, the failure path still funnels into the same cleanup and deferred action. I also need to confirm that the SDK version in use offers onAdFailedToLoad(int) as an overridable method, or the @Override annotations won't compile. Comments that refer to d() get reworded to name onAdClosed(), so they don't point at a method that no longer exists.

The same rewrite applies to the collage, mirror and sketch screens, and probably to other callers. The collage screen also declares a local of the interstitial type, which should become InterstitialAd. Global's interstitialAd field most likely needs to be declared with the SDK's InterstitialAd type so that setAdListener is visible on it. That, and loadInterstitialAd, still need a look. Any remaining import of c_2 or e_2 should go once nothing references them.

A test should pin down the unchanged behaviour. When an interstitial is available, the deferred action runs exactly once, and only after onAdClosed. A simulated onAdFailedToLoad runs the same action. After the callback, the listener has been cleared, interstitialAd and adRequest are null, and a new load has been requested. When showInterstitialAd() reports no ad, the action runs immediately without waiting, for example saveImage() in the save path. For the first button, a tap before the ad closes still does nothing, as the existing comment describes.